The startup error messages for failed module onAppCreate hooks are built by joining several string literals, which makes them hard to read and to search for. Each message should be written as one plain string, and the logged text should stay exactly the same.

In the application class, each module's onAppCreate is invoked through reflection inside a try block. When that call throws, the catch block logs an error through Log.e with TAG and a message. That message is built from separate literals: "Error invoking: ", the module class name, ".onAppCreate" and "()". This happens for av.imageview.ImageViewModule and for firebase.cloudmessaging.CloudMessagingModule. The output is already correct, but because the name is split across several literals, a grep for the full text finds nothing.

I'll merge each message into a single literal with identical text. A shared helper that takes the class name would be another option. It would add indirection to simple code, though, and the module name is not held in a variable here. The unwrapping of InvocationTargetException and the rethrow stay as they are. A test would only need to check that the logged text is unchanged, for example "Error invoking: av.imageview.ImageViewModule.onAppCreate()".